The SMB helper functions for creating folders and batch-deleting files use a local variable called `y` for the `SmbFile`, and their comments refer to an unclear `y.z()`. This makes the code hard to read and the comments misleading. Names and comments should state plainly what they check.

In `createSmbFolder`, the code builds an `SmbFile` from `folderUrl` and `SmbHelper.baseContext` and stores it in `y`. If it already exists, the code throws "文件夹已存在"; otherwise it calls `mkdir()` and reports success on the main thread. The comment describes this through `y.z()` and `n0`, and the reader cannot tell what those mean. `deleteFilesOrFoldersBatch` uses the same `y` and the same `y.z()` wording in its loop, where entries that don't exist are skipped and still count as success. I rename the variable to `smbFile` in both places and change the comments to say `smbFile.exists()`, so each comment matches the call right below it.

This is only a rename, so control flow, exceptions and callbacks stay the same. I leave `n0` in the folder comment because I'm not sure what it refers to, and it needs a separate look. No new tests are needed. Existing behaviour checks, such as an existing folder going to the failure callback and missing entries being skipped in a batch, should keep passing.